The activity detail screen no longer fits the shared base, router, toast, loading, tab, share and logging libraries it depends on. Several calls go through unclear single-letter methods or names those libraries do not offer, three views are bound by raw numeric ids, and the activity-status checks use constants that differ from the ones the presenter uses. Page-view logging is also backwards: it ends the page on resume and starts it on pause, so the analytics are wrong. The screen should build against the current libraries, behave as it does now, and report page visits correctly.

Right now the activity detail screen binds `applylayout`, `actlivelayout` and the `LoadingLayout` through hard-coded integers (2487, 2464, 2834), while every other field uses an `R2.id` reference. Those numbers are tied to one particular build of the resource table. When ids shift, the bindings point at the wrong view or at nothing. I'm switching them to `R2.id.applylayout`, `R2.id.actlivelayout` and `R2.id.loadinglayout` so they follow the layout.

The other calls have the same kind of drift. `Toasty.c`, `mActDetailsLoading.b/c/d` and `tabLayout.b(0)` have names whose meaning is unclear. `RouterManager.navigateToLogin`, `RouterManager.navigate` and `MShareBoard.show()` do not match what the player detail screen and the presenter are moving to. I'll use `Toasty.normal`, `RouterManager.routerLogin` and `RouterManager.router`, and `showPopupWindow()` for the share board. On the loading layout, the error text, the "点击重试" button text and the `error_content` image go through `setErrorText`, `setReloadButtonText` and `setErrorImage`. The first tab title is reached through `getTitleView(0)`. I'm matching the names the sibling screens use rather than adding local wrappers, because a wrapper would just hide the mismatch. The behaviour stays as it is. The login-required toast and redirect are unchanged, and `collectEnabled` is still reset when no request goes out. State 1 still replaces the page with a retry view, and state 2 still keeps the content and only toasts.

The status checks compare `getActStatus()` against `ACT_STATUS_SIGNUP_OPEN` and `ACT_STATUS_SIGNUP_CLOSED`. The presenter's title icon logic is moving to `ACT_STATUS_ONGOING` and `ACT_STATUS_ENDED`. The two sets of constants should agree. I'll use the ongoing and ended constants here, so the screen and the title icon read the same status. I still need to check the values in `ActivityConstant` to be sure the open/closed pair really meant ongoing/ended for this field. If they differ, the sign-up bar would switch between its states at the wrong time. The `applyStatus` branches inside stay as they are: status 1 checks sign-up and keeps the quota, any other non-zero status checks and hides it.

The lifecycle logging is the one real behaviour fix. `onResume` calls `onPageEnd` and `onPause` calls `onPageStart`, and the comment only describes that inversion without justifying it. I'll start the page in `onResume`. In `onPause` I'll call `logPageVisit` with the same "activityDetail" key, which probably closes and records the visit. I'll remove the misleading comment.

The empty `initListener()` override has to become `initData()`, probably because that is the hook `BaseActivity` now declares. With `@Override` on it, the old name would not compile. I'll confirm against the base class. Other screens in the module, such as the player detail screen and the presenter, are moving to the same names, so the change stays consistent.

A test should check that resuming the screen starts the "activityDetail" page and pausing it logs the visit, in that order. It should check that an error in state 1 shows the error message, the retry text and the error image with status Error, and that state 2 sets Success and only toasts. It should also check that an ongoing activity with `applyStatus` 1 keeps the quota status visible, and that an ended one sets sign-up to state 2 and hides `vote_status`.